The message history loader still reads like a mechanical translation rather than code someone maintains. Its instance registry is an untyped SparseArray that needs casts, TLRPC types are written with fully qualified names everywhere, and primitives are boxed by hand. The cursor loop is an infinite do/while with an explicit break, and format and notification arguments are wrapped in hand-built Object arrays. The goal is to tidy this into normal, idiomatic Java so it is easier to read and review, with the behaviour left exactly as it is now.

Right now getInstance keeps loaders in a raw SparseArray, so both reads cast to MessageHistoryLoader. The write goes through a pointless local copy of the volatile field. loadMessages queries "SELECT data, mid, date FROM messages" with LIMIT offset, count + 1, so it fetches one extra row. It walks the cursor with a do/while(true) that breaks when cursor.next() fails, deserializes each non-null data blob, and overwrites id and date from the mid and date columns. It also collects sender ids without duplicates into userIds and chatIds. If more than count messages come back, the last one is dropped; otherwise endReached is set. None of that logic needs to change. The problem is only how it is written.

The approach is a pure readability pass. I type the registry as SparseArray<MessageHistoryLoader>, drop the casts, and put the new loader straight into the field inside the synchronized block. I import NativeByteBuffer and use the short TLRPC.X names, and I let varargs and autoboxing do what the explicit Object arrays and Integer.valueOf, Boolean.valueOf and Long.valueOf calls do by hand today. The do/while with a break becomes while (cursor.next()), which is the same control flow. The temporary messageList alias for trimming the extra row goes away. I am deliberately not rewriting the double-checked locking or changing the raw ArrayList locals such as userIds, chatIds and messageObjects. Typing those would spread into method signatures and callers and make the change much larger than a cleanup.

The equivalences need care. contains on a raw ArrayList takes Object, so passing message.from_id.user_id autoboxes to the same Integer that Integer.valueOf produced. For the filter check, dialog.id has to box to Long exactly as before, or contains would silently start returning false. Since the existing code already calls Long.valueOf(dialog.id), that should hold, but I will confirm the field's type. Dropping the cast on queryFinalized relies on it returning SQLiteCursor, which the assignment to a SQLiteCursor variable probably confirms. Dropping the casts on result.users.get(j) and result.messages.get(i) only compiles if those lists are generically typed, so I need to check their declarations in TLRPC. postNotificationName has to be a varargs method, or passing reqId, messageObjects and endReached directly will not compile. String.format is already varargs, so passing offset and count + 1 directly behaves as before.

Inside getInstance, writing to instances directly instead of through a local alias reads the volatile field once more. It happens under the class lock and the field is never reassigned, so the result is the same single instance per index.

The same pattern appears elsewhere. AccountInstance has an identical raw registry and cast-based getInstance, so I give it the same typed SparseArray treatment to keep the two consistent. I also shorten the RemoteConfigManager lambda from RemoteConfigManager.this.applyUpdate() to applyUpdate(), which is equivalent inside an instance method. It still posts to Utilities.stageQueue.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For loadMessages with more than count stored rows, exactly count messages come back and endReached is false. With count or fewer, all of them come back and endReached is true. Rows with null data are skipped. Message ids and dates come from the mid and date columns. Repeated senders, whether user, channel or chat peers, give one id each in userIds or chatIds. The filteredMessagesLoaded notification still arrives with reqId, the MessageObject list and endReached in that order. The dialog filter still keeps or excludes listed dialogs depending on the sign of filter.mode. Finally, getInstance should return the same object for repeated calls on the same index.